The data binding mapper and a few binding classes don't follow the project's naming scheme. Most concrete bindings are named after their layout with an Impl suffix, but the ones for activity_main, fragment_category_top and fragment_setting_privacy_policy are called MainActivityBinding, CategoryTopBindingImpl and PrivacySettingBinding. That makes it hard to tell from a layout name which class the mapper builds, and the comments that list these exceptions have to be kept up by hand. These three bindings should follow the same layout-name-plus-Impl pattern as the rest, and the mapper should create them under those names. Runtime behaviour should not change.

Today the mapper switches on the localized layout id and checks the tag in each case. For activity_main it builds a MainActivityBinding. For fragment_category_top it builds a CategoryTopBindingImpl. For fragment_setting_privacy_policy it builds a PrivacySettingBinding. Every other case I can see, apart from fragment_detail, which builds DetailBinding, builds a class named for its layout plus Impl, such as FragmentCategoryListBindingImpl and FragmentBookmarkResultsBindingImpl. The comment in the fragment_detail case admits two of the odd names exist, MainActivityBinding and PrivacySettingBinding, alongside DetailBinding, and says they have to stay in step with the binding classes. That is a maintenance burden, not a design choice.

Renaming the classes rather than the mapper entries is the direction the rest of the code points to. Each abstract parent is already named after its layout: ActivityMainBinding, FragmentCategoryTopBinding and FragmentSettingPrivacyPolicyBinding. Naming the subclasses ActivityMainBindingImpl, FragmentCategoryTopBindingImpl and FragmentSettingPrivacyPolicyBindingImpl makes each pair read the same way as the others. The class bodies stay the same; only the class name and its two constructors change. The mapBindings slot counts (5, 9 and 1) and the local field counts are unchanged.

DetailBinding is the one name I'm leaving alone. It extends DetailBindingBase rather than a layout-named parent, so it doesn't fit the same pattern cleanly. The comment in that case should now describe just that single exception instead of listing three, so it doesn't go stale.

Other places need to change with this. The imports in the mapper must switch to the new names. The inflate comment in FragmentSettingPrivacyPolicyBinding names the concrete class the mapper uses, so it should name FragmentSettingPrivacyPolicyBindingImpl. I still need to search the project for any other references to MainActivityBinding, CategoryTopBindingImpl or PrivacySettingBinding, such as casts in activities or fragments, or tests, and update them. It also looks like ActivityMainBinding is used both as the abstract type and as the base of the old MainActivityBinding, so anything that checked for the concrete type by name would probably need a look too.

A test should inflate each of the three layouts through the mapper and check the concrete class of the result. It should also check that it is still an instance of its abstract parent, since the inflate methods cast to that parent. The invalid-tag path should still throw IllegalArgumentException with the same message for each layout.